The deauthorize confirmation button handler is hard to read and maintain. Its null checks, its disposable container and its asynchronous update chain all go through short, unclear names such as p_2.e, xl.a_2, dm.g_2, wl.a_2 and rm.a_2, with single-letter methods. No one can see at a glance which thread the device update runs on or where its result is delivered. The handler should use the standard Kotlin and RxJava 3 names, matching the surrounding view models. Behaviour must stay exactly the same.

When the positive button is clicked, the handler reads the activation and client numbers and the action's args. It requires a non-null view model and probably null-checks both numbers through p_2.e. It builds an UpdateTask through the DeviceAuthPresenter, passing a null user name when there are no args. The task is wrapped in dm.g_2, and then m, t and r are called with wl.a_2.a() and rm.a_2.c. Success goes to FilterDevicesRunnable with the activation number and failure goes to ErrorConsumer. The resulting subscription is added to the view model's disposables through b, and the dialog is dismissed at once. From how they are used, these look like a completable built from an action, observeOn with the main thread, subscribeOn with the io scheduler, subscribe, and CompositeDisposable.add.

I want the handler to read in plain terms without changing what it does. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The chain becomes CompletableFromAction, then observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, and disposables.add. I keep observeOn before subscribeOn in the same order the calls already run. subscribeOn takes effect upstream wherever it sits, so the update still runs on io and its callbacks still land on the main thread. Reordering the calls would look cleaner, but it is a separate change.

This only compiles if viewModel.disposables is a CompositeDisposable, UpdateTask is an Action, FilterDevicesRunnable is an Action and ErrorConsumer is a Consumer of Throwable. I still need to check the view model and those classes; the other view models are moving the same way. A test should check four things: the update task runs off the main thread, success and failure are delivered on the main thread, the subscription is added to the view model's disposables, and the dialog is dismissed before the result arrives.